The search-query collector in the remix reaction sheet implements an opaque collector type, og0, through an unclear method g. Other collectors and flows are being moved to standard kotlinx coroutines Flow and FlowCollector. This one should follow so it reads and composes like ordinary coroutine code.

Right now SearchQueryHandler implements og0<String> and overrides g(value). Its body skips blank values with eW1.f0. For a non-blank query it reads the tab name from queryProvider through MathUtil.analyticsName and the visible item count from stateFlow.current(). NonBlankQueryFilter wraps a downstream og0 and DebouncedQueryFlow hands collectors to it, and both are moving to FlowCollector and Flow. So this handler has to implement FlowCollector<String> and override emit, or it no longer fits as a downstream of the filter.

The change is a rename of the interface and its method only. The blank check and the tracking body stay as they are. The extra blank check stays even though it repeats the filter's, because the handler may still be collected without the filter. Callers that call g on this handler or pass it as an og0 probably need updating, and I still need to look for them. A test should check that emitting a blank string tracks nothing and that a non-blank one records the current tab and item count.